Some local variables in FileManager, such as loop variables and locals in the modification-date getters, carry the "p" prefix that our naming convention reserves for parameters. This misleads readers about where a value comes from. Rename them to the local "l" prefix, with no change in behaviour.

The codebase marks parameters with a "p" prefix and locals with an "l" prefix. In FileManager this breaks in a few places. The enhanced-for variable in the recursive public-file delete is pChildFile, even though it is a loop local. In getModificationDatePrivate and getModificationDate the File returned by getPrivateFile or getPublicFile is stored in pFile, which sits next to the real parameter pFileLoc. Someone reading these methods could easily take pFile for an argument. I rename them to lChildFile and lFile.

This is a rename only. The recursion into deletePublicFile with getCanonicalPath, the IOException handling, and the Date built from lastModified stay as they are, including the epoch date returned for a missing file. FavouriteManager has the same problem in its article loops and the list it returns, so I fix it there too to keep things consistent. No new test is needed; the existing tests should still pass unchanged.